The document builder's method names are misleading: the call that adds the field-code text run reads as "append a run", and the call that takes the OLE embedding reads as a plain object setter, when it actually begins a field from that definition. They should be renamed to say what they do, without changing behaviour.

In this case branch of OleObjectHandler, the handler builds the field command from HyperlinkField.toFieldCode on the result field's text model. It strips the quotes, appends one trailing space, and wraps it in a TextRun6 with the context's run properties. It passes that run to getBuilder().appendRun, then hands the text model's shape, cast to OleEmbedding, to getBuilder().setObject. Neither name fits: the first call takes a node, and the second probably starts a field from the embedding's definition rather than just storing an object.

The builder methods are being renamed, so this call site has to switch to the new names. Other callers across the project will need the same update, and I still need to check them. I keep the arguments, their order, the cast and the command formatting as they are, because only the names are meant to change. A test should confirm that the emitted field code still has its quotes removed and exactly one trailing space, and that the OLE embedding still starts the field right after that run.